The shared row-binding helpers for the news feed (user header, sponsor badge and pin, files, image or video, tags, buttons, links, info text) can today only be called as extensions with an AdapterNews receiver. That hides which adapter they act on and makes them awkward to call from code where an adapter is at hand but is not the receiver. I want them as ordinary functions that take the adapter explicitly, with news and poll rows rendering and reacting to taps exactly as before.

Right now onBindViewNews and onBindViewPoll are extensions on AdapterNews, and they call helpers such as onBindUser, onBindSponsor, onBindImageVideo, onBindTags and onBindLinks, which are also extensions. The adapter is passed only through the implicit receiver, so nothing in a call shows which adapter a helper uses. To call one from anywhere else you need an AdapterNews, either in receiver scope or written as an explicit receiver before the dot. I am turning each helper into a top-level function whose first parameter is the adapter. I am not making them members of AdapterNews, because that would drag the binding code back into the class. The helpers' bodies do not change.

In onBindViewNews the receiver is the adapter, so every call site simply passes this. The risk is in the two places that rebind the info text after a tap. There, onBindInfoText runs inside callbacks: one after the HTML body tap, one after the separate tap path. If either callback is an anonymous object and not a plain lambda, this would be the listener, not the adapter. I need to check that this still resolves to the AdapterNews receiver in both places, or use a labelled this. The poll binder needs the same treatment for onBindUser and onBindSponsor. onBindFiles, onBindButtons and onBindInfoText probably get the same signature change in their own declarations. The helper file may also need new imports, such as ModelNewsFeedUpload, once signatures spell out their types.

A test should bind a news row and a poll row and confirm the user, sponsor, tags and link views are filled as before. It should also tap the body and the other tap path and check that the view count goes up by one and the info text is rebound. That is where a wrong this would show up.